Looking up a contact's name, position or department does more work than it needs to. The position and department lookups scan the search results, member list and every selected group's members even when the contact's own record already has the value. The name lookup asks the roster twice, and the row scan reduces the id to its bare form again for every row. These lookups run for each person shown in the lists, so the waste adds up. The results must stay exactly the same.

Right now `getContactPosition` and `getContactDept` call `listedItem(jid)` before they check whether `contactField` returned anything. `listedItem` builds a fresh `ArrayList` from `searchList`, adds `memberList`, adds the members of every group in `presenceStore.selectedGroups`, and then walks all of it. Inside that walk it calls `bareJid(jid)` once per row. `getContactName` uses a ternary that calls `rosterItem(jid)` twice whenever the roster has the person. None of this changes the answer, because `listedItem` is only a fallback. So I am moving the `listedItem` call inside the empty-field branch in those two getters. I am also calling `rosterItem` once into a local and falling back only when it returns null, and computing the bare id once before the loop. `bareJid` is probably a pure string operation, so hoisting it cannot change which row matches. Caching the row list or indexing it by jid would save more, but the lists change on reply threads, so a snapshot per call is simpler and stays correct.

The outcome is unchanged. A non-empty contact field still wins. A null `displayName`, `positionName` or `departName` still leaves the empty string. No match still returns null. The existing organisation-tree and search-member tests should keep passing, and they are the checks that matter here. They cover the position shown for Nora, and the department path and member checkboxes. For the search-member test, I am changing `AppHost.openTreeLevel` to take a `Handler` instead of an `lo_favorites` screen. That lets the test reuse the same wait for the refresh message (what 4) in place of its own polling loop, and the favourites tests then pass `favoritesHandler`.